In the events month calendar, the days shown as weekend do not line up with the Saturday and Sunday columns. The highlighting is shifted by a day, so the wrong dates look like weekend days. The highlight should fall exactly on the dates that sit under the Saturday and Sunday headers, whatever the device locale. The day numbers, their columns and the header names all have to agree, or the calendar misleads anyone planning around weekends.

The repository builds each month's day list from the month's first second. It decides isWeekend from timeHandler.getWeekDayNumber, treating 7 and 1 as weekend. The input to that call is monthRange.first plus it times 86400 seconds, with `it` being the 1-based day index. That timestamp falls inside the following day, so every weekend flag is computed from the next day's weekday and lands one date early: the flag falls on the days before Saturday and Sunday. The day ranges used for hasEvents also step by a fixed 86400 seconds, which probably drifts when a month crosses a daylight-saving change. So I'll get each day's start and the next day's start from timeHandler.getRelativeDay. I'll use that start for the weekday and that pair for the day range, rather than just changing `it` to `it - 1` and keeping the fixed step. In the same repository I also want a CancellationException rethrown instead of swallowed into the cache fallback. The event filter's "covers the whole day" check also needs to require an end after the range's last second, not before it.

The test should pin the behaviour as a user sees it. It opens the calendar and taps Month, then waits for the R.id.month list to have children. It reads the localized short names from week_day_name_container and maps each non-blank cell to its header column by adapter position modulo the header count, so leading blank cells count toward the column. Each cell's title must be selected exactly when its column is Saturday or Sunday, matched case-insensitively against DateFormatSymbols.